Two web view screens each keep their own identical check that decides whether the current page belongs to the realm's own server before JavaScript is handed the token. I want that check kept in one shared place, so both screens stay in step and future fixes land everywhere.

Right now VasSonicActivity and WebViewActivity each have a private isRealmPage that parses the page URL and Realm.getRealm() with Uri.parse. It returns false for a null URL or a null page host. Otherwise it compares the hosts case-insensitively and the schemes exactly with TextUtils.equals. Each activity's JavaScript getToken uses it on mPageUrl and returns an empty string when the page is not a realm page. The two copies are identical, so nothing enforces that they stay that way.

I'll move the method into Utils as a public static, next to withAppMarker. Utils already imports Realm, but it now also needs android.net.Uri and android.text.TextUtils. Both activities drop their private copies and call Utils.isRealmPage. WebViewActivity no longer needs its TextUtils import. Whether its Uri import is still used elsewhere, and whether VasSonicActivity's Uri and TextUtils imports still are, needs a look. The behaviour shouldn't change. Tests should pin down four cases: null gives false, a matching host in different case gives true, a matching host with a different scheme gives false, and a different host gives false.